MP4Decoder's main always decodes a hardcoded file under a Windows user folder, so it can't be run against other media or driven from a test. It should accept an optional input path. It should also stop asking for a frame one past the last real one.

Right now main sets mp4FilePath to a fixed Windows path. It reads the audio duration from that file and, when the duration is positive, decodes frames from startFrameNum 0 to endFrameNum. endFrameNum is computed as ceil(duration * framesPerSecond). Frames are numbered from 0, so that value is the frame count, not the last index. The comment says "gets the last frame", but the code actually requests one frame beyond the end. Subtracting 1 makes the value the last real index. I should still check how the decode loop treats endFrameNum, inclusive or exclusive, to be sure this does not cut off a real frame.

For the path, I'll follow the pattern I'm applying to the other mains. The first argument is used when present, and the old default stays as the fallback so existing runs keep working. A test can then build a short video with the ffmpeg fixture and pass its path. That test should pin down that the frame count decoded equals fps times seconds, with no extra or missing frame at the end.